The shared Robolectric entry point that runs the app's tests together does not emulate a real phone's notification manager, where each request for the channel list returns a fresh copy that the caller may change. The new notification-sounds test needs that behaviour here too, so it runs the same as on its own.

StartCommand is the RobolectricTestRunner class whose @Config collects the shadows other tests rely on. Today that list holds ShadowCardIsoDep from CardNfcReaderTest, ShadowPlayingAudioTrack from HintsTest, and the two camera and TextureView shadows from ScanActivityTest. Those shadows are defined inside their test classes and gathered here, probably because a run through StartCommand does not pick up each test class's own @Config. The new NotificationSoundsTest declares ShadowPhoneNotificationManager, whose getNotificationChannels returns a new ArrayList each call as a phone does. Without it in this list, a run through StartCommand would probably fall back to Robolectric's stock ShadowNotificationManager, and the test could behave differently from its standalone run.

The fix is to import NotificationSoundsTest and append its shadow to the existing array, following the pattern already used rather than adding separate configuration. Because the shadow applies to every test under StartCommand, anything that lists notification channels now gets copies. That matches a real phone, but code that relied on changing the returned list still needs a look. The test itself checks two things: after choosing Handbell, the "handbell" channel's sound is the app's raw handbell resource, and the previous channel is gone unless it was already "handbell".